Submitting an answer card from the popup is out of step with the rest of the session code. It still uses the old way of reaching the RTM adapter, the old logger call and the old packet-builder name. The student's reply has to build and send as it does in the other interactive popups.

Today the submit path in AnswerCardPopup reaches the RTMDataAdapter through toolImpl.getDataAdapterHolder(). It logs with SaasCommandLogger.logDefault and builds the reply with buildAnswerCardReply. The tool and control impls now expose their holder as a `manager` property. The session code reaches the adapter as controlImpl.manager.rtmDataAdapter, which Java sees as getManager().rtmDataAdapter. So the popup should use the same path rather than a parallel accessor. The logger entry point is writeLog$default, and the builder method is buildAnswerCardPacket. BrainstomPopup needs the same three renames, so both popups stay consistent.

Only the call sites change. The userId and nickname still come from RoomState, the Integer answer array is built the same way, and the log tag and message are untouched. I still need to check that buildAnswerCardPacket takes the same argument order as the old method. A test should pin down that submitting sends exactly one packet carrying the card id and the selected answers.